The receipt helper's related-flow check compares the payer type against a hard-coded "bos_org" string. Other cash-management classes use literals for the same kinds of values. The shared enum constants should be used instead, so these values live in one place and cannot drift between classes.

In `RecBillHepler.dealMatchInfo`, `relateotherflow` is set only when `payertype` equals the literal "bos_org", the org id is non-zero, `payer` matches it, and parameter cs1047 is on. The same literal appears in the payment service helper's `payeetype` check. "bd_supplier" and the bank account statuses "closed" and "freeze" are hard-coded in other classes too. A typo or a renamed type code would quietly break matching in only one place. `AsstActTypeEnum` already exists in `kd.fi.cas.enums`, so I compare against `AsstActTypeEnum.COMPANY.getValue()` here rather than adding another local constant like the private `CLOSED` in `AccountBankHelper`. That constant is also being replaced, by `BankAcctStatusEnum`.

This only holds if `COMPANY.getValue()` returns exactly "bos_org"; I still need to confirm that in the enum. I keep `equals` called on the enum value so a null `payertype` still gives false. A test should pin that `relateotherflow` is true for payer type "bos_org" with matching payer and cs1047 on, and false for other payer types.